The splash screen's VideoView is handed a resource URI that ends at the package name, with no resource ID, so no splash video plays. The splash should point at the bundled raw video, and the tests should catch it if that URI ever loses its resource again.

Today SplashActivity builds its video URI as "android.resource://" plus the package name plus a trailing slash, and stops there. Nothing after the package names a resource, so the VideoView has nothing to resolve. The splash test in AppTest never looks at the URI. It checks the progress bar visibility, that the activity is not finishing, and the X5 init flag, so the broken URI slips through. The fix is to append R.raw.splash so the last path segment is the numeric resource ID.

I could assert the exact URI string in the test, but that ties it to the package name. Instead I read the URI from Robolectric's shadow VideoView, take its last path segment, parse it as an integer and ask the resources for its type name. It should be "raw". If the segment is empty or not numeric, parseInt throws and the test fails, which is what I want.